Several Symmetrix performance metrics are never collected or saved. The array-level metrics "Symmetrix_Storage Throughput", "Symmetrix_Raid Reads/sec" and "Symmetrix_Raid Writes/sec" are not read from the array statistics. The front-end write percent and back-end read and write percent do not resolve when configured under the names Symmetrix_SPFE_WritePercent, Symmetrix_SPBE_ReadPercent and Symmetrix_SPBE_WritePercent. A computed I/O rate is written to the back-end I/O rate results instead of the FC port throughput results. Several back-end prefetch, miss and cache statistics and many volume statistics are never persisted. All of these should be polled and stored, so reports stop showing gaps.

In handlePollData, each performance definition is sent to a branch based on its name. The array branch, which reads the "ARRAY_STATS" properties from perfTable, only runs when the lower-cased name contains "array". Three array-wide metrics, "Symmetrix_Storage Throughput", "Symmetrix_Raid Reads/sec" and "Symmetrix_Raid Writes/sec", don't contain that word. So they never reach the array statistics, and they probably end up with no value at all.

The percentage branches for the storage processor front end and back end match names exactly: Symmetrix_SPFE_PercentWrite, Symmetrix_SPBE_PercentRead and Symmetrix_SPBE_PercentWrite. Definitions can also be named the other way round, with WritePercent or ReadPercent after the prefix. Those names fall through every equals check and are silently skipped. I'll accept both spellings in the same conditions. They compute the same WRITE_IOS/TOTAL_IOS or READ_IOS/TOTAL_IOS ratio, so copying the branches would only add duplication. Adding the three array names to the existing "array" condition follows the same idea. It is a small change and leaves the generic substring match alone. A broader substring match, such as on "raid" or "throughput", could pull unrelated definitions into the array path, so I'll list the exact names.

Around the block that logs "IoRate Computed", the result goes into spbeIoRateMap as a plain string. From where it sits, this block appears to compute an FC port rate, not a back-end one. The value should go into fcPortTotalThroughputOidMap, and that map holds String[] values, so I'll wrap the rate in a one-element array to match. I need to check that nothing else reads spbeIoRateMap expecting this key. If that block was its only writer, the back-end I/O rate model may now stay empty, which is probably correct. I also need to confirm that the code which builds fcPortTotalThroughputModel reads index 0 of the array.

At the end of polling, models are persisted one by one through pollUtil.storeStatistcisInfo(agent, model). Several models probably exist already and get filled earlier in the method, but are never passed to that call. On the back-end side these are the KB prefetched, KB prefetched not used and used, miss long and short I/O, and cache models. On the volume side they are the KB pending flush and max, sequential read hit and I/O, sequential write I/O, DA read and write I/O, KB prefetched and prefetched used, KB DA read and write, and the sampled read and write counts and times. I'll add store calls for each, grouped next to their related models. Before that, I need to check that each name is declared and not null at that point. If storeStatistcisInfo can't handle an empty model, a volume-less agent could throw an exception here.

Edge cases: the equality checks are case-sensitive, and the names include a space and slashes, so they must match the configured definition names exactly. The array branch casts perfTable.get("ARRAY_STATS") to Properties. The three new names now depend on that entry being present just like the existing array metrics, so a missing entry fails in the same way for all of them.

Tests should check four things. Each of the three new names takes the array path and produces a value. The alternate percent names give the same result as the originals for the same READ_IOS, WRITE_IOS and TOTAL_IOS. The computed I/O rate appears in the FC port throughput map under the right key. Every newly stored model reaches storeStatistcisInfo once per poll.